Every form screen's onCreate wraps each findViewById call in an explicit cast: BottomNavigationView for the bottom bar, EditText for the title and blank fields, and TextView or EditText for the three views in each of rows a to g. Because findViewById already returns the type the target variable expects, these casts are redundant. They add noise to long blocks of view lookups, and the IDE probably flags each one. The wanted outcome is the same lookups without the casts, in every activity that has this pattern, with no change to how any screen behaves.

In onCreate, after setContentView(R.layout.activity_bb2_f), the activity looks up its views. It gets the BottomNavigationView from R.id.bottom_navigation and attaches the item listener. It creates the DBHelper, then fills judul and kos from ETjudul and Kosong1. It fills the header TextViews Koas1 to Koas3 from tv1 to tv3. Then, for each row a to g, it fills two TextViews (textView1x and textView2x) and one EditText (editText3x). Every one of these lookups is written as an explicit cast around findViewById. The sibling activities ba4F, ba5F and ba6F, and probably several more, have the same block in slightly different formatting.

The casts made sense when findViewById returned a plain View. The code now relies on the generic form, where the return type is inferred from the assignment target, so each cast only restates the type already declared on the field or local. For that to compile, the project's compileSdk has to be recent enough to provide the generic signature. I should confirm that in the build configuration rather than assume it. If it does not, dropping the casts breaks the build everywhere at once.

Dropping the casts does not change runtime behaviour. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, say an id bound to an EditText field that is actually a TextView, it would still throw a ClassCastException in onCreate, just as it does now. The one place I need care is any findViewById used inside an expression with no typed target, such as a chained method call. There inference gives back View, and removing a cast would either fail to compile or lose the specific type. Every lookup in these blocks assigns to a declared variable or field, so inference has what it needs. The local navigation variable is declared as BottomNavigationView, so it infers cleanly too.

I considered other approaches that the code's repetition suggests. One is to fold each row's three lookups into a helper or an array of ids. Another is to switch to view binding. Either would change structure across many activities and touch simpan and kirim, which read these fields. That is a much larger change than the task calls for. A purely mechanical removal keeps the review easy: each changed line differs only by its missing cast. The explanatory comments, such as the note that the layout must be set before any lookup, stay as they are.

This has to be done consistently across every activity with the pattern, not only this one. Leaving some screens with casts would undo the point of the cleanup. Each file keeps its own spacing style, so in ba6F the `judul=` form without spaces stays as it is. Once the casts are gone, I should check whether the EditText and TextView imports are still used. They almost certainly are, because the fields are declared with those types, so they probably remain.

There is no new logic to test. The useful checks are that the project still compiles, that the redundant-cast warnings for these lookups go away, and that each affected screen still opens. Each screen should show its rows, keep the bottom navigation working, and save and share as before. If I add an instrumentation test, it should launch each activity and confirm that onCreate completes without a ClassCastException.